The driver-tip flow is out of step with the rest of the app. The card check before submitting a tip reads payment-mode config from a different source than the other payment code now uses. After a tip is deleted, the driver info shows no tip as null while the end-ride data shows 0.0. Both should use the same source and the same "no tip" value.

In submitTip, DriverTipInteractor looks up the STRIPE_CARDS config through MyApplication's getPaymentHolder(). It uses that config to decide whether the "please add card" dialog appears when is_card_mandatory_for_driver_tip is set. Related classes are moving their payment lookups to getWalletCore(), for example CheckoutSaveData's default payment option. So I am pointing this lookup at getWalletCore().getPaymentModeConfig with the same ordinal. The null checks on the config and its card list stay as they are, so a missing config or an empty card list still triggers the dialog.

In the delete-tip success path, the driver info gets setTipAmount(null) while the end-ride data gets 0.0. I am setting both to 0.0, which removes the null case for readers of the driver info's tip. The comment above that line still says driver info holds null, so it needs rewording to match. Readers that test the tip for null probably need checking too, since they will now see 0.0. A test should check that both tip amounts read 0.0 after a delete. It should also check that the card-mandatory dialog appears when the wallet core has no STRIPE_CARDS cards.